The rewarded-ad dialog looks up its layout, views and strings by raw integer resource IDs. These are numbers like 2131558500 and 2131886644. They are meaningless to a reader, and they break silently whenever resources are added or reordered and the generated IDs shift. The dialog could then inflate the wrong layout, return null views, or show the wrong text. Every resource reference in this dialog should resolve by name through the app's own resource class. That keeps the dialog correct across builds and makes clear which layout, buttons and messages it uses. The ad and reward behaviour should stay exactly as it is.

Today `RewardedAdDialog` calls `setContentView(2131558500)`, finds its reward container, message view, default message view and close button by hard-coded integers, and sets texts and a toast from integer string IDs. The same literal appears twice for the close button and twice for the reward container, once for the field and once for the listener. The same string integer is reused in both the load-failure path and the ad-hidden path. None of this says what resource is meant. The values are tied to one particular build of the generated R class, so any resource change can make them point somewhere else without a compile error.

The fix is to import `wellevan.weather.forecast.R` and use symbolic references. Those are `R.layout.dialog_reward_ad`, `R.id.watch_video_btn`, `R.id.unlock_text`, `R.id.guide_dialog_desc` and `R.id.myworkout_dialog_close_btn`, plus `R.string.watch_video` and `R.string.ads_removed_for_24_hours`. I want the app's own R, not an SDK's R such as com.applovin's. Sibling classes like the native ad dialog and the binding classes have been resolving IDs through library R classes, which only works if the values happen to line up. Those siblings are getting the same treatment: the app native and exit dialogs, the loading dialog, and the binding classes. I keep the duplicated `findViewById` calls rather than reusing the `btnClose` and `rewardContainer` locals, so behaviour and structure stay untouched. That refactor can come separately.

The main risk is mapping each integer to the right name. The names come from what the dialog does with each view: the clickable container is the watch-video button, the message view shows the "watch video" text, and the toast reports ads removed for 24 hours. The close button's ID has a workout-dialog name, which is odd for this dialog but is the ID the layout carries. I need to confirm that `dialog_reward_ad` actually declares all four IDs. Otherwise `findViewById` returns null and the click wiring throws. I also need to confirm both strings exist in the app module. If any name is wrong, the build fails loudly, which is the point of the change.

A test should inflate the dialog and check that each view is non-null and the close button dismisses it. It should then drive the load-failure and ad-hidden callbacks and assert the message text equals the watch_video string. It should also check that the reward-completed toast uses the ads-removed string and that the ad-free start time is still stored.